The channel search screen decides what a result is by looking at the channel's `id` field. Meanwhile, other code identifies the same channel through `channelId`. When only one of the two is filled in, the screen misbehaves. It can treat a real channel as a name-only keyword search, report the wrong click action, skip swapping in the user's booked copy, fail to match the source channel in the ranking list, or open the wrong place for a pending channel. The search screen should identify channels by `channelId`, as the rest of the app is moving to do, so its decisions stay consistent.

The search activity reads `id` in five places. It uses it to choose click action 202 or 203. It passes it to `NavibarHomeActivity.launchToChannel` when a pending channel name resolves to a visible booked channel. It uses it to send id-less channels down the keyword-search branch and to let a booked channel replace the search result only when that booked record has an id. It also matches `srcChannelId` against the ranked channels to build the "others book" text. `ChannelInfo2` also carries `channelId`, and code elsewhere, such as the navigation tab holder, has been filling both with the same value. That means `id` is a second copy that can drift from the first. Wherever only `channelId` is set, this screen currently concludes the channel has no id.

The fix is to read `channelId` in every one of those places, following the same switch being made in the bookshelf, navigation fragment and subscribe card code. I could mirror `channelId` into `id` wherever channels are built. That keeps two sources of truth alive, though, and every new construction site would have to remember to do it. Reading the one field everyone writes is simpler and matches where the codebase is heading. Whether `id` should eventually go away from `ChannelInfo2` probably needs a separate look.

Some behaviour changes are intended. A channel with `channelId` set but `id` empty now counts as a real channel: action 202, not the keyword-search path, and eligible as a booked replacement. The reverse case, `id` set and `channelId` empty, now falls into the keyword path. I need to check that whatever builds search results and booked channels fills `channelId`, or such channels would be misclassified. `srcChannelId.equalsIgnoreCase` with a null `channelId` simply returns false, so ranking entries without an id are skipped. The pending-channel launch still requires a non-hidden booked match first.

Tests should check three things. A result with `channelId` and no `id` reports 202 and does not open as a keyword search. A result with empty `channelId` reports 203 and takes the keyword branch that matches its content-list type and channel source. A booked channel with `channelId` replaces the search result before launch.